The shop app is getting a new "crazy market" screen, but the app-run smoke pass that opens each screen under Robolectric does not cover it. It should open that screen too, so a crash on launch or a broken layout shows up along with the other market screens.

AppRun walks through the app's activities with Robolectric.buildActivity(...).setup().get() and passes each result to show(), sometimes with a condition such as the market image being shown or a list count. Around the market screens it already covers MarketCenterActivity, NoopsycheAnalysisActivity and MarketAnalysisActivity. The new CrazyMarketActivity, which comes from changes elsewhere in the project, is not touched at all, so it can break at startup without the run noticing.

I will import CrazyMarketActivity and build and show it right after NoopsycheAnalysisActivity, next to the other market screens. I will use the plain show() with no wait condition, the same as NoopsycheAnalysisActivity, because I don't yet know which view on the new screen would be a good readiness signal. If it loads data late, a condition may be needed later. The check that matters here is that setup() completes without throwing and the screen renders.